The create-entry UI test also covers adding a custom event along the way. It types "Zumba" into the event search, adds it from there, picks a category, confirms, and then checks that the home card shows two event icons, one of them labelled "Z". That detour makes the test longer and more fragile than its purpose needs. The test should follow the plain creation path with one picked event and expect exactly one icon on the resulting card.

Right now the test picks the first visible event row in CreateEventSelectorFragment. It then types into the search field, taps the add button, and goes through EditEventListFragment to choose the first category and confirm. After that it polls until the selector's selectedEventIdList holds two ids. At the end it asserts that the card's eventIconsRecyclerView adapter has two items and waits for a tvEventNameIcon reading "Z". The custom-event part adds a screen transition, a RecyclerView child click and two polling waits. Each of these depends on timing and on the category list being populated, so a failure there hides whether the core entry creation works.

I plan to drop the whole custom-event sequence and go straight from the single event click to the next button. I will not try to make it sturdier with longer waits. Custom event creation probably deserves its own focused test, if it still needs coverage at all. Everything that depends on that sequence has to change with it. The icon count assertion becomes 1 and the "Z" wait goes away. The pager index check after nextBtn, the notes text, the card colour from savedThemes colors[3] and the image container check stay as they are. What the test should then pin down is that an entry with one selected event ends up on the home card with exactly one event icon.